The comment handling in the parser's break-detection code compares comment kinds against bare integers such as 1, 2, 3, 4, 6, 7 and 8. A parameter is even called includeKind8. Nobody reading scanBack or the neighbouring scan can tell which comment type each check refers to without looking up how commentKind numbers them. The formatter has the same checks, so the two classes are hard to compare or audit. I want these checks to name the comment types they mean, with no change in behaviour, so the break logic can be reviewed and kept in step with the formatter.

Right now scanBack walks backward from a token through its attached nodes. For each one it gets an integer from commentKind and checks whether it is ignorable via TokenUtils.isIgnorable. It returns true when one of kinds 1, 2, 3, 4, 7 or 6 is not padded and its context flag is off. Kind 8 is only considered when the caller passes includeKind8. A second loop further down walks forward with scan.next. Under a context flag, it tests kinds 1, 2, 6 and 8 the same way. The logic is plain enough, but the numbers say nothing about what they mean.

The formatter uses the same codes, and its cases suggest what each number stands for. Kind 1 is a block comment and 2 a single-line comment. Kinds 3 and 4 are single-line comments between code and as trailing comments. Kind 5 is a block of trailing comments, 6 a single end-of-line comment and 7 an end-of-line trailing comment. Kind 8 is a javadoc comment and 9 a new line. I mean to use named constants for these: _BLOCK_COMMENT, _SINGLE_LINE_COMMENT, _SINGLE_LINE_COMMENT_BETWEEN_CODE, _SINGLE_LINE_COMMENT_AS_TRAILING_COMMENT, _BLOCK_OF_TRAILING_COMMENTS, _SINGLE_END_OF_LINE_COMMENT, _END_OF_LINE_COMMENT_AS_TRAILING_COMMENT, _JAVADOC_COMMENT and _NEW_LINE. They must hold exactly the integers they replace. Where they are declared still needs a look. Both files have to see the same definitions, or the two will drift apart again. I will also rename includeKind8 to includeJavadoc, since a parameter named after a magic number hides what the caller is asking for.

One option is an enum in place of int constants. That would mean changing commentKind's return type, every caller, and places like the formatter that reassign kind, for example setting it to the single-line value after merging the trailing case. That is a far larger change than this cleanup calls for. Named int constants keep every comparison and assignment working as they do today, so I'll take that route.

The edge case is getting any value wrong. Swapping 6 and 7, or 3 and 4, would compile cleanly and quietly change which comments force a break. I will check each constant's value against the number it replaces in both scanBack and the forward scan. I will also check every caller of scanBack, since only the parameter name changes and not its position or type. The decodeText calls and the padded checks stay exactly as they are.

Tests should pin the current behaviour. For each comment kind other than javadoc placed before a node, scanBack should return the same result with the javadoc flag on and off. Padded comments should never force a break. Javadoc should only count when the flag is set. A matching test on the forward scan should cover the block, single-line, end-of-line and javadoc cases.